Int ranges are being generalised into progressions with a step, where a range is simply the step-1 case. DaoHolder's getDurationNanos still expects the old range-specific iterator and should keep working, returning the same durations as before, with the shared progression type.

Right now getDurationNanos builds IconCache.until(0, animationVector.size()), takes its iterator into a local typed as IntRangeIterator, and walks it with hasNextValue and nextInt(), adding up into j. The new IntProgression class keeps first, last and step, and its iterator() returns the general progression iterator. If until's range is now a step-1 progression, which seems likely, the old declaration and import no longer match what iterator() returns. I'd rather change the local's type and the import than cast or keep a range-only iterator subclass. A cast would only hide the mismatch, and a separate subclass would duplicate the stepping logic.

Nothing else in the loop changes. It still depends on the iterator exposing hasNextValue and nextInt(), so I need to check that the progression iterator offers both. Other callers that still name the old iterator need the same update. For tests, I'd run getDurationNanos with vectors of size zero (no iterations, result 0), one, and several, and check the results match the earlier behaviour.